The data-class tests only check that objects survive a parcel round trip. Nothing checks the text these classes print in logs and debugging, so that output could lose a field or change format unnoticed. Add coverage that pins down each class's printed form.

The test class currently has a helper that writes an object to a Parcel, reads it back through its creator and recycles the parcel. Its tests use that helper for round trips. None of them looks at toString, even though AdAccount, Size and TypographyData each print a specific form. AdAccount prints its labelled token and accountId. Size prints a compact width-x-height. TypographyData prints under the name CdsTypographyData and lists its fields in an order different from its constructor's arguments.

I'll add one Robolectric test, next to the parcel tests, that asserts the exact strings. Exact equality, not "contains", is what catches a dropped field or a reordering. The TypographyData case is the one to watch: float fields show as 0.5 and 1.2, and the constructor takes letterSpacing before lineHeightMultiplier, yet the output puts fontSize between them. I'll also update the class comment so it covers the printed text as well as the parcels.